The file picker for attachments fills its file list from the background loader thread while the main thread may be reading the same list, for example when the adapter draws it. This is a cross-thread race on a plain list. It can show up as crashes or as an inconsistent list on screen. The list should only be touched on the main thread, with the scan itself still running in the background. When the scan finds nothing or the query returns null, the adapter should still get a list, empty if need be.

Right now `loadFiles` runs on the loader thread. It queries MediaStore and calls `activity.selectFileList.add(fileInfo)` for each row, then sends an empty `MSG_FILES_LOADED` to the handler. The handler then calls `fileAdapter.setData` with that same list on the main looper. So the list is written from one thread and read from another with no synchronization, and the adapter may already hold and iterate it. The comment above `loadFiles` even says it fills `selectFileList` on the loader thread.

The fix I want is to gather the results into a local `ArrayList<PDFFileInfo>` on the loader thread. I pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`, and the handler's `getLoadedWhat()` branch does `addAll` onto `selectFileList` before `setData`. After this, every mutation happens on the main thread. I could wrap the list in a synchronized collection or lock around the loop instead, but the adapter reads the list outside any lock, so that would not be enough. Handing the list over through the message is simpler and fits the handler design already in place. The cast of `msg.obj` needs an unchecked-cast suppression.

Edge cases: a null cursor still leads to the message being sent, now carrying an empty list, so the adapter always receives data, as the existing comment promises. I use `addAll` rather than replacing the list, which keeps any existing reference the adapter holds. A test should check that `selectFileList` is unchanged until the message is handled, and that it has the scanned entries after.